The card transfer submit handler shows its alert dialogs and validation messages by looking up string resources through hard-coded numeric IDs. Nobody can tell from the code which text a dialog will show, and the numbers silently point at the wrong string, or at nothing, as soon as the resource table changes. The handler should refer to its strings by name. Every check should still show the same title, message and button text as today, and the terminal mismatch dialog should still include both terminal IDs. The same cleanup is happening in the other click listeners.

When a transfer is submitted, the handler first compares the entered terminal ID with the base app's terminal ID. A null, empty or differing ID opens an action dialog built from three looked-up strings, with both IDs passed as format arguments. After that come the field checks. Each failure calls errorDialog.showMessage with a title looked up from 2132017268. The message is either an inline English literal ("Please select a bank" and the like) or another looked-up string: for an amount under 1.0, for going over the max limit, and for an OTP shorter than 6 characters after trimming. Every one of these lookups uses a raw integer.

Raw integers like these are fragile. Resource IDs are assigned when the project is built, so adding or removing a resource can shift them. A literal in code then quietly resolves to some other string, or throws if the ID no longer exists. They also hide intent. A reader has no idea that 2132017268 is the alert title or that 2132018495 is the terminal mismatch message. The fix is to import the app's R class and use the generated constants: R.string.title_alert, R.string.msg_terminal_mismatch, R.string.btn_ok, R.string.msg_amount_too_small and R.string.msg_max_transaction_limit.

I could move the inline English literals into resources at the same time. I'm keeping this to a mechanical swap of numbers for names so behaviour stays the same and review stays easy. The literals stay as they are for now. For the OTP-length failure, the resource behind the current number is named msg_upload_signature. That name has nothing to do with an OTP check, so the text it holds probably isn't an OTP message. I'll point to the same resource so this cleanup doesn't change what users see, and raise the wording as a separate issue worth checking.

A few details need care. The mismatch message is formatted with baseTerminalId first and terminalId second, and that order has to stay. The dialog's listener kind 4 and its null negative button stay untouched. None of the conditions change: the trim before the length check, the order of the checks, and the max-limit check that depends on twoFactorType not being "HARD_TOKEN" all remain as they are. So does the null-twoFactorType risk already noted in the comments; this is a pure naming change and doesn't touch it. I still need to confirm that every named constant exists in the string resources and points to the same text the old number did. A mismatch would compile fine and show the wrong message.

The same swap is being made across the other listeners and activities: cable TV validation, card purchase, and the service grid, which also uses R.layout and R.drawable. The shared constants like title_alert, msg_amount_too_small, msg_terminal_mismatch and btn_ok should match across all of them. Any file still using a raw number for the same resource should be converted the same way.

A test should go through each failure path of the submit handler and check the resolved text: a terminal mismatch showing both IDs in the right order with the OK button, an empty bank, an empty account number, an empty account name, an amount below 1.0, an amount below the minimum limit, an amount above the maximum without a hard token, and an OTP of five trimmed characters. Each should show the alert title and the expected message. A six-character OTP should get past that check, so the test confirms nothing shifted.